When the take-picture screen's view model is cleared while a video recording is still running, the recording is never stopped. Its start or finalize callback can also arrive later and try to play a sound on a MediaActionSound that has already been released. Leaving the screen mid-recording should end the recording cleanly and never touch the released sound player.

Right now `onCleared` only calls `shutterSound.release()`. `currentCapture` is left alone, so an active recording keeps running after the view model is gone. The recording listener reacts to `VideoRecordEvent.Start` and `VideoRecordEvent.Finalize` by calling `shutterSound.play(...)`. A Finalize that arrives after clearing, or a late Start, would therefore play on a released MediaActionSound. I want `onCleared` to close `currentCapture` and null it before it releases the sound. Closing the recording will itself probably produce a Finalize event, and that event may be delivered asynchronously after `release()` has already run.

Recreating or lazily reloading the sound wouldn't fit, because nothing should play once the screen is gone. A guard is simplest. I'll add a private `soundsReleased` flag, set it in `onCleared` just before `release()`, and check it before both `play` calls. Finalize still resets `currentCapture`, `_recordingState` and `videoRecordingProgressFlow`, so that state stays consistent. Whether the listener's executor makes the flag's visibility matter across threads still needs a look. A test should clear the view model mid-recording, then confirm the recording is closed and that Start or Finalize events arriving afterwards don't call `play` on the released sound.